The first time default reasons are seeded, the method hands back its reason list and sets the "often reason" preference while the inserts for the two defaults may still be uncommitted. A later read can find the table empty or partial. Seeding should be complete and committed before the method returns or sets the flag.

Right now, when there are no stored reasons yet, the code builds two default reason objects, with id 2 being the cs_otherDuty string. It passes each to insertReason, which queues the insert instead of committing it, and the existing comments say as much. It then adds the unsaved objects to reasonList and calls PrefStore.setOftenReason(mContext, true) straight away. Once that flag is set, later calls read the table. If a queued insert has not landed, or fails, those reads miss rows, and the flag blocks the seeding from being retried. I plan to run each insert synchronously with realm.executeTransaction and an InsertReasonTransaction wrapper, so both inserts have committed before the list is returned and the flag is set.

I could use one transaction for both reasons. Keeping one per reason stays closest to the current per-reason helper. I also need to check whether insertReason and its async path still have other callers, and whether any caller runs this on a thread where a blocking transaction is a problem. The comments need updating to describe the committed, unmanaged objects. A test should seed from empty, then query right away and find both ids. It should also check that the flag is set only after the writes succeed.